The storage-file DAO's insert methods name their parameters `interaction` and `interactionList`. These names suggest a different entity, which misleads anyone reading or calling `StorageFileTTDao`. The parameters should carry names that match what they hold: a `StorageFileTTEntity` and a list of them. Behavior must not change.

Today `insert` takes a single `StorageFileTTEntity` called `interaction`, and `insertList` takes a `List<StorageFileTTEntity>` called `interactionList`. Both pass the value straight to `__insertionAdapterOfStorageFileTTEntity.insert` inside a begin/setTransactionSuccessful/end transaction. The names probably came over from a similar interactions DAO. They have nothing to do with storage files. I'll rename them to `entity` and `list` in the Kotlin interface. The Java implementation has to match so its overrides and adapter calls stay consistent.

Nothing else moves. The `REPLACE` conflict strategy, the `assertNotSuspendingTransaction` guard and the single transaction around the whole list all stay as they are. I should still check the Kotlin call sites. Any that pass the argument by name, as `interaction =` or `interactionList =`, will stop compiling until they are updated. Positional callers are fine. No new test is really needed. The existing insert and `insertList` round-trip checks should still pass, along with a replace-on-conflict check if one exists.